The test helpers for calling game methods reflectively declare `throws Throwable`, so every test that uses them has to declare `throws Throwable` too. Several tests also hand-roll their own reflective calls with MethodHandles or Method.invoke. Tests should go through one shared helper that throws only checked Exceptions, so their signatures stay ordinary and the reflection code is not duplicated.

Right now `GamePlay.invoke` finds a public method by name and argument count, calls it through `MethodHandles.lookup().unreflect(...).bindTo(o).invokeWithArguments(args)`, and declares `throws Throwable`. `open` duplicates that same lookup-and-invoke logic for `isOpen` and wraps the Throwable locally. BootTest calls `paint` through its own `publicLookup` chain, and BonusStageTest uses `getDeclaredMethod("measureWidth")` with `setAccessible`. The Throwable leaks upward and forces `throws Throwable` on test methods.

I'll move the wrapping into `invoke`: rethrow any Exception or Error unchanged, and wrap any other Throwable in a new Exception. `invoke` then declares `throws Exception`, and `open` becomes a one-line call to it. BootTest's `paint` call and BonusStageTest's `measureWidth` call switch to `GamePlay.invoke`. BootTest and GameTest can then declare `throws Exception`, and BootTest drops its MethodHandles import.

I need to check one thing. `invoke` only searches `getMethods()`, which returns public methods. If `measureWidth` is not public, the lookup now fails with NoSuchMethodException where the old `getDeclaredMethod` call found it. That method's visibility probably needs a look.